The credit card list does not build: its layout asks the card row for an event id the row doesn't have, and the row only accepts a nullable Context. Other screens also need to redraw a row and to hear when a card is picked.

Today `CreditCardListItemView` takes a `Context?` and exposes only two ids in its companion, `defaultMargin` and `defaultPadding`. The doc comment says these are really event ids from `Ids.nextEventId()`, and the first marks a row tap. `CreditCardListLayout` reads `CreditCardListItemView.eventId`, which does not exist, so I point it at `defaultMargin`, the row-tap id, rather than renaming the existing ids. `ProductItemViewHolder` is also moving to a non-null `Context`, which suggests `BaseLayout` wants one, so this view's constructor follows. `bindViews` is private, and callers that change `paymentOption` from outside cannot refresh the texts, so I make it public.

I also add a third id, a selection event sent with the row's card, appended after the existing two. The companion allocates ids in declaration order, so the current two keep their relative order, and every id stays distinct. Who sends and who listens for the new event still needs a look. A test should check three things:
- the three ids differ from each other;
- a row tap reaches the layout under `defaultMargin` with a `PaymentOption` as the first argument;
- calling `bindViews` after setting `paymentOption` updates the title and card number.